The contact list screen, m_KCustom, now has a different entry method for bringing itself up, and Main still uses the old one. Every way back to the contact list from Main must use the current entry point: the continue item, the menu item while in state 3, and sending a message or pressing back when returnState is 5. Otherwise the user cannot get back to their contacts.

Main returns to the contact list in four places, and each calls AppMidlet.m_KCustom.show(). Those places are the menu item handler when screenState is 3, continueItem, the send path when returnState is 5, and backCommand when returnState is 5. The contact list class is changing alongside this, so the way it brings itself up and prepares its state is probably now its open() method. I will switch all four call sites to open() and not keep a second path through show(). Two entry points could drift apart, and the screen might then be set current without being set up properly.

The other branches keep what they do. screenState 4 still goes to showLoginForm, and returnState 3 still goes to showChat. Other files may also call show() on m_KCustom, and those still need a look. A test should send a message with returnState 5, and separately press back, then wait until Phone.current() == AppMidlet.m_KCustom, the same check the login test uses after LO1.